The dashboard item view holder still calls old helper names that no longer match the rest of the booking UI. It reads the other party's profile through ProfileRepository's static profileCache field, formats the booking date summary through DateUtils, and builds the card image URL with ServerUrls.getIMAGE_ROOT_URL(). Neighbouring screens such as the bookings list, the quote screen and the cancel-booking flow are being moved to the current profile cache, date utility and image URL accessor. This card should use those same helpers so that dashboard cards read profiles, format dates and resolve image paths the same way those screens do.

Today the holder looks up the other party's profile with ProfileRepository.profileCache.getProfile(otherId). If that lookup misses, it falls back to the localized owner or renter label. The holder formats the date range with DateUtils.bookingSummary(ctx, booking, true). It loads the card image only when the path is non-blank, prefixing it with ServerUrls.getIMAGE_ROOT_URL(). The related files are being moved to ProfileCache.instance, DateUtils2 and ServerUrls.getImageUrl(). If this holder keeps the old names, it will probably stop compiling once they go, or it will read from a different cache than the other booking screens.

I'm making matching swaps here rather than adding adapters or keeping the old class alive. The call shapes stay the same: getProfile(long), bookingSummary(ctx, booking, true) and a string prefix for the image root. The null-profile fallback, the lowercasing with the device locale and the blank-path guard stay untouched. ProfileCache.instance is the same accessor CancelBookingViewModel and QuoteActivity will use. I call getImageUrl() statically, as QuoteActivity does, even though BookingsAdapter goes through ServerUrls.INSTANCE. Whether the static form resolves on ServerUrls still needs a check at compile time.

The main risk is a behaviour drift I haven't confirmed. DateUtils2.bookingSummary should produce the same text. getImageUrl() should return the same root as getIMAGE_ROOT_URL(), including any trailing slash, because the relative path is appended directly. A test should pin three things: the dashboard subtitle for a cached versus uncached profile, the summary text for a fixed booking, and the full image URL built from a known relative path.